In the gift batch popup, the "everyone on mic" and "everyone in room" options should work as toggles. Pressing one should switch sending to that group and fill the receivers from the current dialog info. Pressing the active option again should fall back to a single receiver with an empty receiver list. Pressing the other option should switch straight to that group. The two options should behave the same way, so the batch state in the gift dialog stays predictable and does not depend on code spread across separate listener classes.

Right now the popup builds its two `ViewClickHolder`s from `LiveRoomGiftBatchDialogOnClickMic` and `LiveRoomGiftBatchDialogOnClickRoom`. Each of these is a separate class that holds the popup. The mic and room behaviour should differ only in the target batch type, yet it is split over two places. It is hard to tell from this file whether both stay in step. I want the rule written once, beside the state it touches.

My plan is a single private method in the popup, taking the target `GiftBatchType`, with both holders passing a lambda to it. If `viewModel.batchType` does not already hold the target, I set the target and put a fresh `ArrayList` copy of `info.getReceivers()` into `viewModel.receivers`. The copy means later changes to the dialog info's list cannot leak into the view model's value, and every switch picks up the current receivers. If the target is already active, I set `GIFT_BATCH_TYPE_SINGLE` and an empty list. Because the check is "not equal to the target" rather than "is single", pressing room while mic is active goes straight to room. The method returns `Unit.INSTANCE`, probably because the holder expects a Kotlin function. Once nothing uses the two old listener classes, they can likely be deleted, but other references still need a look.

A test should cover these cases. From single, pressing mic gives all-on-mic and a receiver list equal to, but not the same object as, the info's list. Pressing mic again gives single and an empty list. Switching from mic to room gives all-in-room and copies the receivers again.